The file searcher no longer builds against the current APIs it depends on: the root lookup on DocumentRoot, the local source update call and the document conversion call have changed shape. Search from the document provider should compile again and behave as before.

Today buildQuery turns the incoming rootId into a source path through DocumentRoot.getRootId. The search method runs the network search, writes the results into localFileInfoSource.updateItems with two untyped emptyList() arguments, and then converts them with transformation.toDocuments. Those calls no longer match their targets. The root helper is now DocumentRoot.resolvePath. The conversion object exposes transform and expects a List<FileInfo2>. Without a type hint, the Kotlin compiler probably can't infer the element type for the two empty lists. SearchCursorProvider, which calls this class, is being brought in line in the same way.

I'd rather adapt the calls than add wrapper methods that keep the old names, so the searcher stays a thin pass-through. I'll give the empty lists an explicit Any element type. I'll cast the search result to List<FileInfo2>. That cast is unchecked, so it still needs a look at what networkSearch actually emits. The comment's ordering stays: the local write happens before conversion. A test should check that the query carries the resolved root path and the predicate, that updateItems runs before transform, and that the converted documents are returned.